Several current-user actions never report back when they fail. Blocking or unblocking a user that errors just logs an analytics event and leaves the caller waiting. Account deletion logs the user out and navigates away even when the server rejects it, and reports success. The test-post fetch never calls its callback. Callers need real outcomes so the UI can show errors and avoid stranding users.

In blockUser and unBlockUser, the error branch only logs "Block_Error" or "Unblock_Error" to SidekickAnalytics and returns. The callback is typed `(Exception?)`, so callers probably expect to get the error, but nothing calls them. The fix is to call `callback(e)` after logging, and to update the blockUser comment, which says the callback runs only on success. blockedIds still changes only on success. In the test-post fetch, the found post is stored on `User.current()` and `testPost`, but the callback never receives it. I'll call `callback(post)` inside the same `let`. A null result still skips the callback, which callers may need to handle.

deleteAccount is the riskier one. Today the `deleteUser` completion always runs `ParseUser.logOut()` and `AppViewModel.shared.onAuthentication()`, logs out of Intercom when a client is available, and reports null, even on failure. I'll return early with `callback(e)` when `e` is non-null, so logout and navigation run only on success. I'm not just passing `e` along while still logging out, because a user whose deletion failed would still have an account but would be signed out with no explanation. A null reason still returns without calling anything. Tests should check that the block and unblock callbacks get the exception on failure, that a failed deletion keeps the session and skips onAuthentication, and that success still passes null.